The component builders and provider helpers in app.support do their null and missing-input checks through a local NullChecks helper. They should use Dagger's own precondition checks instead, so that failures behave and report the same way as in the rest of the Dagger/Hilt setup.

Right now FragmentBuilder.fragment rejects a null argument through NullChecks.checkNotNull. FragmentBuilder.build then calls NullChecks.checkNotNullOfClass on the fragment field, so no FragmentComponentImpl is created if fragment was never called. The sibling builders follow the same pattern with NullChecks.requireNonNullInstance. I want every call site switched to dagger.internal.Preconditions. checkNotNull covers the set-time and provider-result checks. checkBuilderRequirement covers the build-time "setter never called" check, which is the Dagger method meant for exactly that case. Keeping the local helper would only duplicate it.

The way things behave should stay put. A null passed to the setter fails immediately, a missing fragment fails in build, and the cast to Fragment and the constructor arguments do not change. Every file that calls NullChecks needs the import and the same replacement, so the activity, retained, view-model and application builders and the static resolvers all change too. I still need to check whether NullChecks has any other callers before deciding whether to remove it. Tests should pin two things: a null passed to fragment throws, and build without a fragment throws while naming Fragment.